The course page's plan cards are wired to their own plan-click handler and still accept the older plans-state type, while the course page and the new checkout plan chooser work from a shared page UI state and a shared "a plan was picked" action. Plan selection should behave the same everywhere: tapping a card row or its selection control hands that plan to the selection callback, just as a plan option in checkout does. The card should also accept the state object the course page now passes, so the card and the checkout flow fit together without adapters.

CoursePlanItem builds two click handlers and caches them in composer2. Variant 0 is the whole-row click and variant 1 is the handler for the selection control. Each is rebuilt only when composer2 reports that onSelect or coursePlan changed, or when the slot is still empty. Both handlers are currently CoursePlanClickAction instances. The constructor also takes a CoursePlansState as plansState, but the constructor's comment says plansState and stateCopy are accepted and never stored, so that parameter type only matters to callers.

The checkout's plan chooser gets a generic action of its own that holds the selection callback, the plan, and a kind. When it runs, it passes the plan to the callback. That is exactly what the card's row and selection control need, so I will construct that action in both places and keep the same kinds, 0 and 1, so the row and control variants stay distinct. The alternative is to keep a course-specific click class next to a checkout one that does the same job, and I don't want two classes to maintain. The new action calls the callback with the plan whatever the kind is. I still need to check whether the old class did anything different for variant 1. If it did, the control's behaviour changes. I expect it didn't. For the state parameter, I will switch the type to CoursesPageUiState. Nothing inside the card reads it, so only the call sites have to change. I'll find every place that constructs CoursePlanItem, and I'll check whether CoursePlanClickAction has any other users before retiring it.

A test should confirm that a row tap and a selection-control tap each call onSelect exactly once, with the card's coursePlan. It should also confirm that the cached handlers are reused across recompositions when onSelect and the plan are unchanged, and are rebuilt when either one changes. The benefits list should still appear only for the selected plan.